The messages screen misbehaves after the user leaves it and comes back while the hosting activity stays alive. Each new message, send result or accept-state change can be handled more than once: the local echo placeholder gets duplicated, incoming messages are inserted twice, and callbacks can fire for a screen that is already gone and touch its stale views. Each event should be handled exactly once by the screen the user currently sees. Handling should stop when that screen's view is torn down, so reopening the conversation behaves like the first time.

Today the fragment wires up all of its LiveData observers using getActivity() as the lifecycle owner. That covers the list items, network state, the new-message-added signal, the add-message event, send success and error, incoming new messages, and accept-state changes. The activity usually outlives the fragment's view. So each time the view is created again, for example after a back-stack return or a replace-and-restore, a fresh set of observers is registered. The old ones stay attached until the activity itself is destroyed.

This explains the symptoms. The getAddMessageEvent observer builds a Message with id "-1" and calls mViewModel.addMessage on the adapter's current list. With two or three registrations, one typed message becomes several placeholders. The same holds for getNewMessageEvent inserting plain or pending-request messages. The older observers also reach mAdapter and mBinding through the fragment, so in the same fragment instance they act on whatever adapter and binding it currently holds. They keep toggling the progress bar and submitting lists to that adapter again, and they leak the fragment for as long as the activity lives.

The right owner is the fragment's view lifecycle, getViewLifecycleOwner(). Its lifecycle begins when the view is created and ends at onDestroyView. LiveData then drops the observers exactly when the binding and adapter they close over become invalid. I also consider using the fragment itself as owner. It is better than the activity but still wrong, because the fragment instance survives view destruction on the back stack and would again stack observers on each onCreateView. Manually calling removeObservers in onDestroyView would work, but it duplicates what the view lifecycle already gives and is easy to forget for the next observer someone adds. I change all eight observe calls together, since any one left on the activity reintroduces the duplication for that event.

getViewLifecycleOwner() throws if called when there is no view lifecycle. The registration code sits right after mBinding.setViewModel and the adapter setup, so it probably runs in onCreateView or onViewCreated. I still need to confirm that, because if it ran in onCreate the call would fail.

Some edge cases stay open. The success, error and new-message-added handlers post Runnables with a 50 ms delay through a Handler. Switching the owner stops new deliveries after onDestroyView, but it does not cancel a Runnable already posted. Only the new-message-added one guards with getContext() == null. The others iterate mAdapter.getCurrentList(), which holds an adapter that may no longer be shown; that is harmless but pointless. Also, when a new view observes, LiveData redelivers the latest value. If these event streams are plain MutableLiveData rather than single-shot wrappers, a returning screen could replay the last add-message or new-message event. That happened before too with each new registration, but I should check how the view model emits these events. mViewModel.start(mProfile) being called on each view creation is a separate concern I leave alone.

A test should show the screen, navigate away with the fragment kept on the back stack, and return. It should then trigger one add-message event and assert that exactly one "-1" placeholder appears. Likewise, one incoming new message should produce one inserted row. A second check should destroy the view while keeping the activity alive, emit events, and verify that no observer runs and the old binding's progress bar is untouched.